On the order confirmation screen, the goods-total line always shows ￥0, and the discount line is just the negative of the amount payable instead of the real saving. Separately, when a new-user item is bought as a single piece, it loses its new-user price and shows the normal price. The screen should show the sum of original prices as the goods total and the difference between that and the payable amount as the discount. A single new-user piece should keep its new-user price.

In goodsNumAndAmount the payable amount and the quantity are computed per item, but goodTotalPrice is hard-wired to df.format(0). The discount is df.format(0 - amount), so it only ever mirrors the payable total. I'll add a running original-price total: each good's getOriginalPrice() times its cart number, through CalculateUtils.add and mul. Items with an empty original price are skipped so parsing can't fail. The goods total then shows that figure, and the discount becomes CalculateUtils.sub(total, amount). I'm not putting a sign in front of the format myself. The expected "-￥37.4" probably depends on how discount is rendered later, so that still needs a look. orderAmount stays as it is, the formatted amount, because submitOrder sends it.

The second bug is in the list-building loop. When a new_user_id is present, good_new_user is null, and the local count is at most 1, the code nulls priceNewUser and goodsYNewUserId before adding the item. That strips the new-user pricing exactly when a single piece should get it. I'll just stop clearing those two fields and keep setting the cart number. Tests should pin the two-piece case (共4件, ￥26.6, goods total ￥64, discount -￥37.4). They should also pin a one-piece-each case where the row prices are 1.9 and 4.9 and the payable total is ￥6.8.